When sources are appended for upload, the "adding new sources" counter can stay stuck above zero after the work has already finished, so anything watching it keeps showing an add in progress. The counter should always go back down once each append completes or is cancelled.

Right now appendNewSourceList launches a LAZY job on Dispatchers.IO and bumps _addNewSourceCountStateFlow only after start() returns true. Once start() has handed the job to the IO dispatcher, it can run addNewSource and reach its finally before the caller gets to the increment. The finally then decrements a counter that is still zero, coerceAtLeast(0) keeps it at zero, and the late increment leaves it at one for good. The order of the two updates is the problem.

I will raise the counter before calling start(), and lower it again if start() returns false. That can probably happen when viewModelScope is already cancelled, and then the finally may never run. Moving the increment into the coroutine body instead would not make the count visible at once to the caller, so I prefer the pre-increment with an undo. I also need to update the comment about LAZY to match. A test should use a dispatcher that runs the job straight away and check that the counter ends at zero. A second test should check that the counter ends at zero when the scope is already cancelled.